The identity-verification screen reads its server responses through JSON types and methods with unclear names, such as `c_2`, `a_2` and `b_2`, with calls like `b("error")` and `h("nama")`. Nobody can tell from the code which call checks for a key, which reads a string and which reads a number. That makes the verification info load, the submit result and the photo upload response hard to review or fix. These handlers should read like ordinary JSON handling on the standard API, with the same behaviour. The other screens that parse responses the same way should be brought in line too.

Three places in this activity parse JSON. The first is the `account.getInfoVerify` listener, which fills the name, identity number, address, birth place and date, job and gender fields from each element of the `user` array and loads the two photos. The second is the `account.getVerify` listener, which closes the activity and toasts the `response` string. The third is the upload callback, which builds an object from the raw `resp` string and pulls `foto_diri` and `foto_identitas`. All three use `c_2` with one-letter methods, and the first also uses `a_2`, so the meaning of each call has to be worked out from how it is used.

The usage pins each one down. `b("error")` is negated in an if, so it reads a boolean. `i(key)` always guards a later read or picks between a value and the empty string, so it is a presence check. `h(key)` feeds `setText`, a `String` variable or a toast, so it reads a string. `d("gender")` is compared with 1 and 0, so it reads an int. `e("user")` returns the `a_2` that the loop walks: `j()` is the loop bound and `a(i)` is cast to `c_2`, so those are the array, its length and indexed get. `b_2` is the only thing caught around these reads, so it is the checked JSON exception. That maps directly onto `getBoolean`, `has`, `getString`, `getInt`, `getJSONArray`, `length`, `get` and `JSONException` from `org.json`.

I am swapping in those standard calls one for one rather than adding a helper or switching to the lenient `opt*` readers. A helper would still hide what each read does. `optString` would turn a missing key into an empty string where the code probably throws into the catch block today, and that would quietly change what the user sees. With the strict getters a missing field still ends in `JSONException`, which is caught and printed. The `finally` still calls `hideProgress()`, so the spinner cannot get stuck. The upload path keeps its `has(...) ? getString(...) : ""` form, so absent photo URLs still become empty strings.

Some behaviour I leave as it is on purpose, because it is not this task. The `user` loop rewrites the same fields on every pass, so the last element wins. The stray `response.toString()` calls do nothing. `getString` in `org.json` coerces non-string values to text. I expect that matches what the old reads returned for these fields, but it is worth a check against a real response where `gender` or a date might arrive in an unexpected type.

The listeners become `Response.Listener<JSONObject>`, so `ApiRequest` has to deliver an `org.json.JSONObject`. I need to look at its constructor and generic type to confirm it does, otherwise these won't compile. The same rewrite covers the other activities and fragments that import the `m.a` types. Some of them also use `c.a.b.p.b_2<c_2>` as the listener type, and that becomes `com.android.volley.Response.Listener<JSONObject>`. Once every caller is converted, nothing should import `m.a` anymore, and I should search the project to confirm that.

For tests, I would feed the info listener a response with `error` false and a one-element `user` array, then check every text field, both radio buttons for gender 1 and 0, and the two image loads. A response with `error` true should take the toast branch. A response missing `nama` should be caught and still hide progress. For the upload callback, a body without `foto_diri` should leave `faceImageUrl` empty, and a body with both keys should fill both URLs.